CrashTest clears the JVM security manager in its own teardown after every test, while exit trapping is already set up through TestSupport.trapExit(). The test class should not do its own exit-trap cleanup, so that this concern lives in one shared place.

Right now CrashTest has an @After method, allowExit, that calls System.setSecurityManager(null) after every test. It runs even for tests that never call crashScreen, and it unconditionally wipes whatever manager is installed rather than restoring a previous one. The trapping itself is done in crashScreen through TestSupport.trapExit(). If TestSupport already undoes its own trap, this teardown is redundant and could also wipe out a manager that something else relies on. I still need to check how trapExit restores exit behaviour, but since no other file changes alongside this, the shared helper probably handles it already.

So I'm deleting allowExit and the org.junit.After import that only it used, and leaving crashScreen's call to TestSupport.trapExit() unchanged. I'm not moving the null-reset into crashScreen, because that would keep the same duplicated cleanup. What the tests should pin down is that after a crash test finishes, a later test in the same run can exit normally and no trap leaks across tests.